The ignition status chosen on the filter screen is lost when the permanence point screen reads the result back. Every other filter survives, but the ignition filter silently falls back to its previous value. The user's chosen ignition status should be applied to the report.

In the result handling of PermanencePointActivity, every filter value comes back out of the returned intent through getStringExtra. That includes startDate, endDate, paramDataCurrent, tempoMinimoPermanencia and toleranciaEntrePontos, and also "statusIgnicao". The filter screen probably puts the ignition status in as something other than a String, such as an enum or another Serializable. In that case getStringExtra returns null, and the let block never runs. So statusIgnition keeps whatever it held before, and the user's choice is dropped with no error.

My fix is to read that one extra with getSerializableExtra and turn it into text with toString(). statusIgnition stays a String, so nothing further along has to change. This also still works if a plain String is put in, because a String is Serializable and its toString() returns itself. One thing I still need to check is that the producer's toString() (or enum name) gives the exact value the rest of this screen compares statusIgnition against. If the extra is missing, the field keeps its old value, the same as it does now. A test should send back a non-String ignition value and check that statusIgnition then holds its string form.